The network request and response models use Moshi's annotations under their library names, `Json` and `JsonClass`. We want every model in the network feature to refer to them through one shared pair of clearer local names. JSON field names, adapter generation and parsing must stay exactly the same.

Right now `WorkerSetDocumentCollectionInputVitalRequest` and its sibling models import `com.squareup.moshi.Json` and `JsonClass` directly. Each class carries `@JsonClass(generateAdapter = true)`, and each property has `@Json(name = ...)`. I want the same annotations under project-wide names, so I'll alias them at the import site in each file rather than write shared typealiases. The aliases keep each file self-contained and add no new shared declaration. They also resolve to the very same annotation types, so Moshi's generated adapters should see no difference. I still need to confirm that the annotation processor in use resolves aliased annotations by type and not by simple name. The Parcelable code, the wire names ("documentId", "ssn", "ntt") and the property types all stay the same.

Every other model file has to switch in the same way, so the codebase doesn't end up half-aliased. Any lint rule or script that looks for a literal `@Json` (possibly tied to `NetworkObjectIssue`) still needs a look. A test should serialize this request and assert that the keys are exactly documentId, ssn and ntt. It should also check that a payload with required fields missing still fails with JsonDataException, as `WorkerConsentSetRequest` documents.